In the after-sale refund quantity dialog, confirming with an empty, non-numeric or zero/negative quantity either crashes or saves an invalid refund count. Such input should fall back to a quantity of 1, while values above the purchasable number keep being capped with the existing toast.

Right now the confirm listener calls Integer.parseInt on editShopCartDialog.getEditText() directly and compares the result against Integer.parseInt(item.getNum()). If the text is empty or not a number, that parse throws a NumberFormatException inside onClick, which probably brings the app down. A parsed value of 0 or a negative one slips past the single "greater than" check and goes on to become refund_num. I'll parse the typed value once inside a try/catch and treat a failure as 0. That way every invalid input goes through one path: anything below 1 resets the dialog text to "1" with no toast, so empty, non-numeric and zero input all land on 1.

The existing cap stays as the first branch, so anything above getNum() still resets to getNum() and shows the "最多可退…件" toast. The code after this check reads the dialog text as refund_num, and it should pick up the clamped value without any change. item.getNum() is still parsed without a guard. I'm assuming it is always numeric, but that probably deserves a quick look. A test should cover several cases. Empty input and letters should save 1. Input of 0 and -3 should save 1. getNum()+1 should save getNum() and show the toast. Any value between 1 and getNum() should pass through unchanged.